Result collectors decide whether a ResultState is a success by checking `instanceof IntFlaggedValue`. That name says nothing about success, so a reader cannot tell what the branch means. The success case should be named for what it means, and every collector should agree on that name.

Right now CoffeeStoreObserver's emit casts the incoming object to ResultState, clears isLoading, and takes the success path only when the value is an IntFlaggedValue. Inside that path it reads flaggedValue.value as a ServiceStoreResponse and treats only status 1 as a real success. The type name hides that meaning, and the same test appears in many collectors, including DiningMenuObserver, HealthCareResponseCollector and TicketIdStateCollector.

I'm renaming the type to SuccessState across the board. I'm not adding a helper such as an isSuccess() method, because each collector already does a plain instanceof check. Swapping in the new type keeps behavior the same and keeps the edits small. The import and the instanceof check change in each file. The value field and the null/status handling stay untouched. The class itself also needs renaming in app.notification, and any remaining references still need a look. A test should pin down that a SuccessState carrying a status-1 response still reaches the success branch, and that a null response or another status still takes the error path.